The generated view-binding classes for list items, such as ItemPhoneImageFileUploadStatusBinding and the game item bindings, import ViewBinding and a view-lookup helper from a local `binding` package. They should use the standard AndroidX ViewBinding library. That removes the custom stand-ins and keeps these classes consistent with what the Android toolchain and other libraries expect.

Right now each binding class implements `binding.ViewBinding` and resolves child views through `binding.AppDirs`. The name AppDirs is unclear for a view lookup. In this file the calls are `AppDirs.findViewById(rootView, id)` for ivIcon, processView, tvImageName and tvImageSize. The sibling bindings (ItemGameBinding, ItemGameCornerBannerBinding, ItemGameCategoryBinding, ItemGameMineBinding) call `AppDirs.findChildViewById` with an explicit cast. So the helper is not even used under one consistent method name. I'm switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and routing every lookup through `ViewBindings.findChildViewById`. That one library call gives the same nullable lookup the `missingId` block already relies on.

I'm not patching the local helper to add a matching method, because that would keep a parallel copy of a library API. In this file the assignments stay uncast, which relies on the library method's generic return type. The `missingId` control flow and the null checks stay as they are. The build probably needs the androidx viewbinding dependency confirmed, and the `binding` package and any other users of it still need a look. A test should inflate each layout through `bind` and confirm every field is non-null. A layout missing one id should still raise the missing-view error.